When the server gives no content length, the APK update download is always reported as a bad download. This happens even when every byte arrives correctly, so the update is never accepted and an error report is filed. Downloads of unknown size should be accepted when they actually finish and contain data.

Today `loaded()` treats a download as good only when `totalBytes` equals `gotBytes`. When the response carries no length, `totalBytes` is probably set to a negative value such as -1 from the connection's content length. In that case the two counts can never match, so `onBadLoaded` runs and `Logger.reportError` files a mismatch report on every such download. I can't simply skip the check when the length is unknown. A stream that breaks partway, or one that returns nothing, would then be installed as if it were whole.

So I'll record whether the read loop really reached its end. A `completed` flag gets set right after `fos.close()` and `is.close()` succeed. Any exception thrown earlier leaves it false. When `totalBytes < 0`, the download counts as bad if it didn't complete or if `gotBytes == 0`. When the length is known, the old exact-equality check stays as it is. Tests should cover three cases: an unknown length with a full stream is accepted, an unknown length with an empty stream is rejected, and a known length that doesn't match is still rejected.